The battery charge-level UI no longer compiles against the current shared utils and icon APIs. The semantics helper for exposing the fill width is no longer available in its old form, the icon composable rejects a `color` argument, and the spacers import is stale. The battery icon and fill should build and render as before, with the fill width still readable from the semantics tree.

The file imports a `setDpSize` helper from the torravan utils and calls it as `setDpSize(this, fillWidth)` inside the `semantics` block on the charge fill. It also passes `color = AppTheme.colors.content.onMain` to the icon in `BatteryIcon` and imports `ComposeSpacers` from `components`. All three now fail to resolve. The semantics value is exposed as a property, `dpSizeKey`, that gets assigned. The other battery slider file is being moved the same way, from `setDpSize`/`setGradientFillColor` to assigning `dpSizeKey` and `gradientFillColor`, so I follow that pattern instead of keeping a wrapper function.

`ComposeSpacers` is really used here as an icon. I alias `androidx.compose.material.Icon` to that name so the call site stays the same, and rename the argument to `tint`, which is what material `Icon` accepts. I still need to check that no other use of `ComposeSpacers` in this file expects spacer behaviour. A test should check that the `batteryChargeFill` node reports `fillWidth` under `dpSizeKey`, and that the icon with content description `battery_charge_level_icon` renders.